The activities that build lists of MultipleItemEntity set MultipleFields.ITEM_TYPE to bare integers. One example is 16 for bottom-menu choices such as express company names. Another is 12 for the express-task photo upload slots. Nothing at the call site says what those numbers mean. A wrong digit still compiles and gives a wrong row layout with no error. ReceiveExpressTaskActivity and its sibling activities should name the item type they mean, so the intent is plain to a reader and stays the same everywhere. Runtime behaviour should not change.

In ReceiveExpressTaskActivity, the courier-company callback loops over a JSON array. For each name it builds a MultipleItemEntity with ITEM_TYPE 16 and TEXT set to the name, then adds it to `loaded`, which probably feeds a BottomMenuePopup. initPhotoSize builds four photo entries with ITEM_TYPE 12. Their labels are "快递面单照", "原始唛头照", "开箱照" and "产品照片". Their TAG values are ExpressTaskUploadPhotoAdapter.PHOTO1 to PHOTO4.

The trouble is that 16 and 12 are magic numbers repeated across many activities. ExpressTaskActivity, SendBackExpressTaskActivity, ErrorFeedBackActivity and RegisterActivity all do the same thing. The adapters that dispatch on ITEM_TYPE probably compare against their own copies of those values. That link is invisible, and one typo would quietly pick the wrong layout.

I want a single shared home for these values in the ui.recycle package, next to MultipleFields and MultipleItemEntity. I'm calling it ItemType, with BOTTOM_MENUE for the bottom-menu row and EXPRESS_TASK_UPLOAD_PHOTO for the photo slot. BOTTOM_MENUE keeps the existing spelling from BottomMenuePopup so the names match. I could have put private constants in each activity or in the adapters. That would only move the duplication somewhere else. It also wouldn't let the adapters and the entity builders share one definition.

The constants have to stay plain int values of 16 and 12, not a Java enum. setField stores whatever it receives, so an enum would place a different object in the map. Code that reads ITEM_TYPE back, probably as an Integer, would then break or misroute. With int constants the values stored are exactly the same as today. In this activity only the ITEM_TYPE arguments change. TEXT, REMARK_PHOTO_NAME and TAG stay as they are, including the PHOTO1 to PHOTO4 tags and the order of the four slots.

Every call site needs the new import and the literal replaced. That includes the sibling activities, and RegisterActivity also builds entities that need checking. The adapters and any switch on item type should probably move to the same constants, which I still need to check. A small test should assert that ItemType.BOTTOM_MENUE equals 16 and ItemType.EXPRESS_TASK_UPLOAD_PHOTO equals 12. Another should check that the four photo entries from initPhotoSize still carry item type 12 and their PHOTO tags in order, so rendering is unchanged.